When loading the customer-contact required-field form fails, the user gets no feedback. The error only goes to standard output and the form stays stale. Instead, the failure should reach the user as a readable message, so they know the form did not load.

Right now `loadUserForm` in `CustomerLinkerAddViewModel` calls the custRequired query endpoint with a fixed `isShow=1`. It assigns the result to `mUserFormBean` on success. On error it only calls `System.out.print(it)`, so a network or server failure is invisible on the device. `mUserFormBean` simply keeps whatever value it had, so the screen can show an empty or outdated form with no explanation.

I'll replace the print with `ResponseExceptionProcessor.dealException`, which turns a throwable into a message, and pass that message to `showToast`. Both are probably the shared helpers already used elsewhere in the project, which keeps error text consistent instead of me formatting the throwable here. I should still check `dealException`'s callback contract. Some errors probably map to an empty string, so I only toast when the message is non-empty to avoid blank toasts. `mUserFormBean` is still left untouched on failure, and I'll update the comment to say so. A test should check that a failed request produces a toast with the processed message, that an empty message produces none, and that `mUserFormBean` keeps its previous value.